The line-height handling in this TextView subclass reads styled attributes by hard-coded positions such as 0, 1 and 2 in the MaterialTextView and MaterialTextAppearance arrays. It only works while the generated styleable arrays keep those exact orders, and reviewers cannot tell which attribute each number means. A local variable with an unclear name, context2, makes it worse. The code should say what it reads, namely the text appearance reference, android:lineHeight and the app lineHeight. It should stay correct if the styleable definitions are reordered or extended. Behavior should not change.

Right now both the appearance-based path and the constructor pass integer literals to resolveDimension and getResourceId. The constructor obtains R.styleable.MaterialTextView and tries index 1, then index 2, for a line height. If that yields -1, it obtains the array again, reads a resource id at index 0, and then resolves indices 1 and 2 from R.styleable.MaterialTextAppearance. These literals line up with android:textAppearance, android:lineHeight and lineHeight only by accident of how the styleable arrays are generated. Adding or reordering an attribute would silently read the wrong value. The themed context is also held in a variable called context2, which hides the fact that it is the context returned by getContext() after MaterialThemeOverlay.wrap.

I plan to replace each literal with the matching generated constant. For MaterialTextView those are MaterialTextView_android_textAppearance, MaterialTextView_android_lineHeight and MaterialTextView_lineHeight. For MaterialTextAppearance they are MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight. I will also rename context2 to themedContext. I could define my own int constants for 0, 1 and 2, but that would keep the fragile coupling and only move it. The R.styleable constants are the only values guaranteed to track the declared attributes.

The argument order stays the same: android:lineHeight first, then the app attribute. The -1 sentinel checks and the lineHeight >= 0 guard are left alone. I still need to confirm that the styleable declarations actually contain those attributes, so the constants exist and compile. The comment that still says "indices 1 and then 2" should probably be reworded to name the attributes. The appearance helper earlier in the file has the same pattern and gets the same treatment. A test should set android:lineHeight, the app lineHeight, and each one only through a textAppearance, and check that the resulting line height matches in each case.